In the analytics class, the two fields that remember which users have already had a "card shown" or "details opened" event reported are named as lists, but they are sets of user uids. The names mislead readers about what the fields hold and how lookups work. Rename them so their names describe what they hold. Reporting behaviour must stay exactly the same.

Right now cardShownList and detailsOpenedList are declared as MutableSet<String>. userCardShown and userDetailsOpened check `userUid !in` the matching set before they report to YandexMetrica and then add the uid. resetAll clears both sets along with lastReportedUser. Each uid is therefore reported at most once per reset, which the doc comment already says. The only problem is the "List" suffix. It suggests ordered storage with possible duplicates, and duplicates cannot occur here. I'll name them cardShownUids and detailsOpenedUids, which says what they hold rather than their collection type. I considered changing the type to a list to match the names, but that would cost set semantics and fast lookup for no gain.

Both fields are private, so the only other places to update are resetAll and the two reporting functions. Nothing outside the class needs to change, and event names and parameters stay as they are. A test should pin down that a repeated uid is reported once, that a uid is reported again after resetAll, and that the card-shown and details-opened paths are tracked separately.